Other test suites need to drive the trading side the way the real program does, but today the trading tests give them no help. A test for order entry or the PIN form has to rebuild a whole logged-on session by hand: the feed logged on, trading logged on as the same user, rights applied and account data loaded. It also has to write its own code to answer the Swing option dialogs that pop up and to wait for background work to finish. Shared helpers are wanted in the trading application test, usable from other packages, so these tests stay short and consistent.

The trading application test today has a public static startBroker that keeps trying to reach the broker, sleeping 100 ms on each failure. Beyond that it holds only its own tests. The new order-entry and PIN test in the trading UI package needs a session built the way the program builds one, while the feed and docking tests only call startBroker. Without shared helpers each such test would repeat the same ordering of feed logon, trading logon, rights and data load, and they would drift apart.

I'll add a public static session(user). It starts the broker, loads and inits FeedConfig, and makes a FeedEngineImpl. For the listener I use a dynamic Proxy over FeedListener that counts down a latch when onLogonStatus arrives, so I don't have to implement every listener method. After calling logon(user, user) I assert that the latch trips within 10 seconds. Then it makes a TradingApplication, calls start(null) and setFeedEngine with the feed, and asserts that the trading engine's logon succeeds for the same user. It passes the engine's rights to loggedOn on the login state and loads the data manager. The PIN is deliberately left unset, because the tests in question exercise asking for it.

For dialogs, answer(option) polls Window.getWindows() up to 100 times, 100 ms apart. It looks for a showing JDialog whose first content component is a JOptionPane, sets its value on the EDT and returns the message, so the caller can assert text such as "Invalid PIN". If no dialog appears it fails with "no dialog". Setting the value on the pane is better than hunting for and clicking buttons, because that closes the pane the same way a user choice does, whatever the option type. The caller has to trigger the dialog with invokeLater, not invokeAndWait, or the modal dialog would block the test thread.

The await(BooleanSupplier) helper polls up to 100 times, then flushes the EDT with an empty invokeAndWait before the final assertion, so UI updates queued by the work have landed. The new tests need these helpers to be public and static, and they need the feed, reflection, concurrency and Swing imports. A test should pin down that a session is logged on with the data loaded, that a wrong PIN shows its message, and that the sequence only continues once the dialog is answered.